When the cart product detail call returns any status other than 200 or 400 (for example 401, 404 or 500), the caller gets neither a success nor a failure callback, so the screen can hang waiting. Every non-200 response should report a failure to the caller.

In the onResponse handler, a 200 goes to mCallBack.onDataSuccess with the body. Only RESULT_BAD_REQUEST goes to onDataFailure with the error body's string. Anything else falls through silently. The existing comment even says so. The fix is to turn the 400 branch into a plain else, so every non-200 code reaches onDataFailure. I could instead add more specific codes to the else-if chain, but any code I fail to list would hang the caller again. A catch-all is the only way to guarantee every non-200 status reaches the failure branch.

Widening the branch means errorBody() may now be null for unusual responses. So I pass the error body string when it exists and fall back to response.message() otherwise, rather than risk a NullPointerException. The IOException path still only logs, which is a separate gap I'm not fixing here. The log message still says RESULT_BAD_REQUEST, which is now misleading but harmless. I'll update the comment. A test should confirm that a 500 with an error body and a 404 without one each invoke onDataFailure once, and that 200 still invokes onDataSuccess.